On the forgot-password screen, tapping "get code" a second time while the countdown is still running crashes the screen. Separately, this screen and the register screen keep watching incoming SMS for the captcha even after they close. Repeated taps should be harmless, and closed screens should stop observing SMS so they no longer stay attached after the user leaves.

In ForgetActivity, the code that handles the get-code response only creates a new `mTimerTask` inside a conditional branch. It then calls `mTimer.schedule(mTimerTask, 1000, 1000)` outside that branch, every time. On a second tap during the countdown, the existing task is probably reused and handed to `schedule` again. Java's `Timer` rejects a task that is already scheduled, so it throws. The simplest fix is to schedule only where a fresh task is built, because a task already counting down does not need to be scheduled again. Resetting or cancelling the task and building a new one would also work, but it would restart the countdown and is more than this needs. The label text `reobtain_prompt` plus the flag is still set after the branch as before.

The SMS `ContentObserver` is created as a local in `onCreate` and registered on `content://sms/`, but nothing ever unregisters it. It holds the activity and its captcha `EditText`. I'll keep it in a field and unregister it in `onDestroy`. RegisterActivity has the same pattern and needs the same treatment. The account test should perform a double click on the get-code view before the first answer arrives and still finish the reset flow. After both screens have closed, it should assert that the content resolver has no observers left on `content://sms/`.